When a product-sync callback registers another listener while notifyProductsSynchronized is running, the listener list changes mid-iteration. The new listener is then wiped by the clear right afterward. Listeners registered from inside a callback should survive and receive the next sync notification.

Right now notifyProductsSynchronized walks mListeners directly with forEach and calls mListeners.clear() only afterward. If a callback calls monitorProductsSynchronization, which probably adds to mListeners, the list is changed during iteration. On an ArrayList that likely throws a ConcurrentModificationException. Even if it did not throw, the clear that follows would drop the newly added listener, which breaks the one-shot contract that a fresh monitor call arms the next sync.

I'll take a snapshot copy of mListeners, clear the live list, and then invoke the snapshot. Clearing before invoking matters. Iterating a copy and clearing afterward would avoid the exception but still throw away listeners registered during the callbacks. The order of notification stays the same. A test should register a listener whose callback calls monitorProductsSynchronization. The first notify must not throw and must call only the original listener. A second notify must call the re-registered one exactly once.